The problem-history timeline code uses numbered local names like history1 and history2 for the trailing placeholder record. These names hide what the record is for. They should be renamed to something descriptive, with behaviour left exactly as it is, so the timeline-building logic is easier to read.

In the switch that builds historyRecords, two branches end the list with a placeholder ProblemHistoryRecord. One branch adds it after the regular history entry and calls it history1. The case 2 branch first sets the previous last record's line visible and then calls the placeholder history2. Both placeholders get process type 3, no line, and performed false. The numeric suffixes suggest the two are different or ordered in some way, but they are the same concept: the final row where the timeline stops. I am naming both lastHistory. Each sits in its own braced case block, so reusing the name does not clash.

I am not pulling the placeholder creation into a helper. The goal is only clearer names, and a rename keeps the change trivially reviewable. The same kind of cleanup is happening in nearby classes, such as o becoming payload or problem, and s becoming expireDate. Behaviour does not change, so no new test is needed. Existing behaviour, with the final record unlined and unperformed, still holds.